The catalog screen's ad loading goes through a handle type called `y4.d_2`. That name says nothing about what the type does, so the lazy loader setup, `loadAds`, and `AppHelper.loadAd` are hard to read and maintain. All of these should use a clearly named ad-loader handle type, and ad behaviour should stay exactly as it is.

Today `CatalogActivity` lazily builds its ad loader inside a block. That block sets an AdListener and logs a warning on RemoteException. It then wraps `adLoader.build()` in a `y4.d_2` together with the activity. If build throws, it logs an error and wraps a `FallbackAdLoader` around a `FallbackLoaderStub`, so callers always get a non-null handle. `loadAds` casts the lazy value to `y4.d_2` and passes it to `AppHelper.loadAd`, which only builds a request when `adsEnabled` is true. The name `d_2` is unclear, and it now appears in a public static signature.

I'll refer to the handle as `mobileads.AdLoaderHandle` in this file, in `AppHelper.loadAd`'s parameter, and in the Kotlin file that still uses the short name. In that file I import it as `d_2` so its body stays untouched for now. Every other place that names `y4.d_2` probably needs the same update, and I still need to check for them. The fallback path, the non-null guarantee and the `adsEnabled` gate must not change. A test should confirm that a build failure still gives a handle around the fallback loader, and that `loadAd` sends nothing while ads are disabled.